When the herb add screen sets up its text fields, it picks the keyboard behaviour from raw integers such as 16385, 147457, 32768 and 524432. Only the trailing comments say what they mean, and nothing checks that a comment matches its number. That makes the compact and extended input settings hard to review or extend. The values should read as the Android input-type meanings they stand for, with the explanatory comment rewritten to match. Keyboard behaviour must stay exactly the same for all four combinations of the two settings.

Right now two locals, u for single-line fields and v for multi-line fields, are built from literals. With compact input on, they are 16385 and 147457. Otherwise they are 1 and 131073. Then 32768 is OR-ed in when extended input is on. If neither setting is on, 524432 is OR-ed in. Checked against the Android input-type values, these decode cleanly. 16385 is text class (1) plus sentence capitalization (16384). 147457 adds the multi-line flag (131072) to that, and 131073 is text plus multi-line. 32768 is auto-correct. 524432 is no-suggestions (524288) plus the visible-password variation (144). So each literal is an exact OR of platform flags, and spelling them out from InputType cannot change the result.

I'm writing the OR expressions inline rather than adding new named fields or a helper. The structure already mirrors the decision tree, so inline flags keep the branch readable where it sits. I'll import android.text.InputType. The older comment gave worked sums such as 16385 | 32768 = 49153. I'll rewrite it to describe each combination in words, because numbers would just bring back the magic values. Comments next to each assignment can stay as they are, since they now restate the expression.

The only edge case is precedence. The compact-only path adds nothing, and the else-if means no-suggestions applies only when both settings are off. That logic stays untouched. Wherever u and v are later passed to the fields probably needs no change. A worthwhile test would set each of the four setting combinations and assert the resulting input type for a single-line and a multi-line field. Comparing against the old integers (16385, 147457, 1, 131073, plus 32768 or 524432) proves nothing shifted.